The food diary screen is out of step with the shared record code that the weight, sport and food-detail screens now build on. It still calls the progress ring, the nutrient bars, the meal-slot icons, the header date formatting, the date-icon animation and the meal list adapter through older or unclear entry points. It should use the same current calls as the other record screens so that it builds and stays consistent with them. Nothing visible should change: same ring fill and colours, same remaining-calorie figure, same slot highlighting, same date text.

Today `FoodMainActivity` drives its widgets through calls that no longer match the rest of the record pages. The nutrient row adapter fills each bar with `lpView.setData(color, percent)`. The calorie ring is updated with `foodCircle.setProgress(...)` in three branches. When intake exceeds `standardCalorie`, it is pinned at 1.0 with the `color_exceed` colour. Under target it gets `sum / standardCalorie`. With no intake entry it is set to 0.0 and the whole target is shown as remaining. The meal adapter is switched into animation mode with `M0(true)`, and the header is attached with `mealAdapter.v(binding.root)`. Both names are unclear, and I don't want the screen to depend on them. The meal-slot icons take `TIIView.STATE_NORMAL` and `TIIView.STATE_ADDED`. The date icon bounces through `AnimUtils.scaleView`, and the header date text comes from `DateTimeUtils.formatDate`.

The new weight screen and `RecordFoodDetailPop` go through `RecordChartHelper` for record-specific formatting, such as `getMealName`. That suggests date formatting for the record pages belongs there too, so I'm moving the header date onto `RecordChartHelper.formatDate`. I still need to confirm that it yields the same text for `selectedDate.time` as the old helper. I'm not keeping a `DateTimeUtils` call alongside it, because two formatters for one header invite drift. For the widgets, I'm using the names the views probably expose now: `updateProgress` on the bar, `setRate` on the ring (with and without the colour argument), and `zoomIn` in `AnimUtils`. Each needs a check that it has the same parameter order and meaning as the call it replaces. This matters most for `setRate(1.0f, colorString)`, where the second argument is an ARGB string from `ColorUtils.int2ArgbString`.

For the adapter, I'm using the library's own API, `animationEnable = true` and `addHeaderView(...)`. I'm not chasing what `M0` or `v` might have done. The surrounding code already uses `setAnimationWithDefault(ScaleIn)`, `headerWithEmptyEnable` and `setEmptyView`, so these readable names fit with it. The order stays the same: animation is enabled before the animation type is set, and the header is added after `headerWithEmptyEnable` so the header still shows when the list is empty.

For the slot icons, I'm replacing the constants with `TIIView.getDefaultState()` and `TIIView.getCheckedState()`. The mapping of type codes has to stay exact. Code 3 maps to `tiAdd`, 0 to `tiBreakfast`, 1 to `tiLaunch`, and 2 to `tiSupper`. An empty `typeList` resets all four to default. I'm leaving that branching alone and only swapping the state values.

There are edge cases in the ring logic, which is not otherwise changing. The exceed branch uses strict `>`, so intake exactly equal to the target goes to the under-target branch and gets rate 1.0 with the normal colour. The remaining figure there is truncated to an int, as the comment says: 900 of 1800 gives 0.5 and shows 900. If `standardCalorie` were zero, the division would be a concern, but that is existing behaviour and I'm not altering it here.

Tests should pin down the ring rate and colour for over, equal and under target, and for a missing intake entry. They should also check the slot states for an empty list and for each type code. The header date text for a selected day must match what users saw before, and an empty meal list must still show both the header and the empty view.